The check-in API interface uses annotations and types with unclear names (o, a_2, b_2, imported from of.* and retrofit2.b_2) instead of Retrofit's public POST, Body and Call. The interface should declare its endpoints with Retrofit's standard public API so it is readable and compiles against the normal library.

Today CheckInApi marks clockIn and uploadClockInFileId with @o for the path and @a_2 for the request parameter. uploadClockInFileId returns b_2<ResponseResult<String>>. These names are unclear and come from packages that are probably not the regular Retrofit artifact. The kdoc already says uploadClockInFileId returns a call that IMUFileUpload runs synchronously on a worker thread, which matches Retrofit's Call. So the intent is clearly POST requests with a JSON body. I'll import retrofit2.http.POST, retrofit2.http.Body and retrofit2.Call, and use them in place of the unclear names. The paths, parameter types and the Flow return type of clockIn stay the same.

Callers of uploadClockInFileId, probably IMUFileUpload, still need a look. If they call methods on the old b_2 type under other names, they have to switch to Call's execute() and body(). The Flow return still depends on whatever call adapter the HOLDER's Retrofit builder registers, so that setup needs checking too. A test should pin down that both methods produce POST requests to the exact paths with the request serialized as the body, and that uploadClockInFileId returns a Call that can be executed synchronously.